The lock-pattern screen, the PIN screen host activity and the PIN code fragment push every UI update through lifecycle-scope helpers with one-letter names, `e` and `c`. A reader cannot tell from the call site when the block will run: whether it waits for the screen to be visible, runs at once, or is dropped. I want these call sites to say plainly which lifecycle state each update waits for. Timing must not change. Each update should still run at the same lifecycle point, so the screens do not start misbehaving during rotation, backgrounding or fragment swaps.

In this fragment, almost every `PinScreenPresenter.View` callback wraps its work in `lifecycleScope.e { ... }`. That covers `initViews`, `setConfirmButtonTitle`, the visibility setters, `setTextInfo`, `showError`/`hideError`, `clearPattern`, `freezePatternView` and `updateDisplayMode`. The one exception is `setUnlockWithPassphraseButtonTitle`, which uses `lifecycleScope.c { ... }`. Each block finds a view with `getView()?.findViewById(...)!!` and mutates it. The activity and `PinCodeFragment` follow the same pattern, and `PinCodeFragment.updateDotState` even returns early with a `return@e` label. The names `e` and `c` are unclear. From how they are used, they are probably thin extensions that launch a coroutine gated on the started and created states. I still need to check their definitions to confirm that before replacing them.

The cost is readability and maintenance. The gating is what makes these presenter callbacks safe to call at any time: the presenter can fire them before the view is visible, and the work is deferred until the lifecycle reaches the required state. That is the most important fact about each call, and a single letter hides it. Anyone changing these methods has to go look up the helper to learn when the code runs.

My plan is to call the lifecycle library's own launchers directly. Every `e` becomes `launchWhenStarted`, and the single `c` becomes `launchWhenCreated`. I need to keep that distinction exactly. `setUnlockWithPassphraseButtonTitle` currently waits only for CREATED, and merging it into the started variant would be a behaviour change, not a rename. I also considered moving to `repeatOnLifecycle` or `flowWithLifecycle`, which are the newer recommendations. Those restart the block every time the lifecycle re-enters the state, so they would replay one-shot updates such as `clearPattern`, `freezePatternView` or a fragment transaction in `showPattern`. These callbacks are one-shot commands, not collectors. The `launchWhen*` family keeps the current run-once-and-suspend semantics, so it is the faithful replacement, even though those APIs may carry deprecation warnings depending on the lifecycle version in use.

The blocks themselves stay untouched. They keep their `getView()?...!!` lookups, their visibility branches, the haptic-feedback try/catch in `initViews`, and the `Handler(Looper.getMainLooper()).post` in `startBiometricAuthentication`. In `PinCodeFragment`, the labelled return has to follow the rename and become `return@launchWhenStarted`, otherwise it will not compile. I should search the whole project for any other `return@e` or `return@c` labels and any other callers of these two helpers. Once nothing uses them, I can delete the helper definitions rather than leave dead aliases around.

There are edge cases to watch, although the rename should not change them. The fragment's `lifecycleScope` follows the fragment lifecycle, not the view lifecycle. A block queued while the fragment is stopped waits until it starts again, and it is cancelled if the fragment is destroyed first. The `launchWhenCreated` block can run earlier than the others, before the view has been created, so `getView()` may be null at that point and the `!!` would fail. That is worth a separate look. Activity-side transactions in `showPin4`, `showAttackShield` and the others still wait for STARTED, which keeps them away from the post-save-state window.

For tests, a lifecycle-driven fragment or activity scenario should pin down the timing. Call a presenter callback such as `showError` or `clearPattern` while the fragment is only CREATED, and check that the view is unchanged. Move it to STARTED and check that the update has been applied. Call it while stopped, destroy the fragment, and check that nothing runs. `setUnlockWithPassphraseButtonTitle` needs its own test to confirm it still runs at CREATED. A compile check that covers all three files will catch any leftover `e`/`c` references or stale labels.